In the rank list screen, the method that fetches a page of rankings is named clearCurrentActivity. The name suggests it tears down or finishes the screen, which misleads anyone reading the first load, pull-to-refresh, scroll paging or like-count reload paths. The method should be renamed to say plainly that it loads rank data, with no change in behaviour.

The private method clearCurrentActivity here captures the current page as requestPage and requests the rankings; the type 2 comment marks the reward leaderboard. It has four callers. onCreate calls it for the first load while page is still 1. The SwipeRefreshLayout listener resets page to 1 and calls it. The scroll listener calls it once scrollToTop is true and loading is false, after setting loading and incrementing page. The like-count path calls it with page reset to 1 when getLikeCount() is 1. Nothing in it clears or finishes the activity, so the name is simply wrong. Other activities carry the same misleading name, and there I rename by what each body does.

Here the body only fetches, so loadData is the honest name. All four call sites move with it, and since the method is private nothing outside this class should break. Paging, the loading flag and the page-1 replace logic must stay exactly as they are. A test should check that refresh and the like-count reload still request page 1 and replace the list rather than append, and that scrolling still requests the next page.